The OTA code passes raw numeric heartbeat commands around, such as 9006 in the engineering account logout flow that restarts the OTA heartbeat. These magic numbers are hard to read and easy to get wrong. They should use the shared named command state values the rest of the update code uses, so intent is clear and the values stay consistent.

When the engineering account logs out and clears local data, EngineeringAccountPresenter calls UpdateManager.getInstance().startHeartBeatImmediately(9006) to restart OTA heartbeat reporting. The bare 9006 means "stop update", but nothing says so. The same literal appears elsewhere in the OTA flow: DownloadActivityPresenter's cancel path and UpdateManager's reset-command handling. The command state holder UpdateCommandState is already imported in UpdateManager, so the meaning is probably defined there.

I'll use the named stop constant from UpdateCommandState in this presenter, importing it, and do the same in the download presenter and inside UpdateManager. There, task-state literals like -15, -10 and -1 get UpdateTaskState names. The behaviour must not change, so I need to confirm the stop constant really equals 9006 and the others match the numbers they replace. Literal comparisons such as -16 and -11 in the state check still remain, and those still need a look. A test should pin that logout still sends the stop command value to the heartbeat and that ResetFactoryEvent is still posted.